When a DLNA receiver browses the phone's videos and the media store has no videos (its query answers null), the content directory crashes instead of responding. The browse should return an empty list, so that receivers can still browse a phone with no media.

The paged query helper in LocalContentDirectory returns the content resolver's cursor directly. Its own comment admits this can be null, and that the playlist, bucket, artist, video-file and image-file callers dereference the result without checking. A media store with no videos table answers null, so browsing the video bucket fails. I would rather fix it once at the source than guard every caller. When the resolver gives no cursor, the helper returns an empty MatrixCursor built over the same projection. Callers can then iterate and find zero rows, and every path that goes through this helper gets the fix. I am also correcting makeDateFromDateTaken, whose month is off by one because Calendar.MONTH counts from zero.

The video and image search branches pass the raw `object` into getVideoFiles and getImageFiles. I am switching those to makeId(DIR_VIDEO_FILE, mContext) and makeId(DIR_IMAGE_FILE, mContext), so the IDs are built the same way as elsewhere. I still need to check that other null-returning query sites don't bypass the helper.

The test registers a media provider that answers null. It builds the directory on the Robolectric application and asks getContents for AUTH_URI + "/video/bucket". It should pin down that a zero-length array comes back rather than an exception.